Operations queued in the queue service are never worked off on their own: nothing drives the processing loop, so callers polling for results wait forever. Pending operations should be picked up periodically in the background. Separately, the exceptions package name is misspelled and should be corrected everywhere it is imported.

Right now `proccessOperations` walks the entries of `map`, skips the finished ones and handles the pending `CryptOper` items. Finished entries stay in the map until `getResult` removes them. As far as I can tell, nothing calls this method on a timer, so queued work probably just sits there. The simplest fix is to let Spring invoke it with `@Scheduled`. I choose a fixed delay over a fixed rate because the delay starts only after a run finishes. Crypto operations can be slow, and a fixed rate could start the next pass as soon as a late previous one ends, with no pause in between. The method is package-private and takes no arguments, which Spring's scheduling should accept. I still need to confirm that scheduling is enabled in the application configuration, and that the map is safe to iterate while new operations are being submitted.

At the same time I'm fixing the package name from `exeptions` to `exceptions`. In this file that touches only the three imports, but the change spans the whole project, including the oddly named certificate exception. A test should enqueue an operation, wait past the delay, and check that its result becomes available without any manual trigger. It should also check that a finished entry is not processed again.